When a one-off location lookup has to fall back to live updates because there is no usable cached fix, tracking keeps running after the first fix arrives. That wastes battery and leaves the GPS active without reason. A one-off request should stop updates once it gets its fix. A caller that had already started continuous tracking must keep getting updates.

Today, when the one-off find path has no cached location it can use, it posts FindFailEvent and otherwise calls startTrackingLocation(). The manager's listener then delivers fixes that update lastLocation, clear notifyNext and get posted on the EventBus, but nothing ever stops the updates again. A single "find me" request therefore turns into permanent tracking. I plan to keep a oneShot field that the find path sets only when it actually started the tracking, meaning tracking was false before the call and true after it. If tracking was already on, the request just piggybacks on it and must not stop it. If startTrackingLocation() bails out because the manager is null or permission is missing, tracking stays false and no one-shot is armed.

I check tracking, start, and set the flag inside one synchronized block so another thread cannot start tracking in between. In the location handler, oneShot is checked under the same lock that updates lastLocation, and stopTrackingLocation() is called there. Both start and stop clear oneShot. That way an explicit startTrackingLocation() from a client upgrades a pending one-shot into continuous tracking, and an explicit stop leaves no stale flag behind. Tests should cover four cases. A find with no cache stops updates after the first fix. A find while tracking is already on keeps tracking. A start that follows a find cancels the auto-stop. A failed start leaves oneShot false.